The enemy sprite updates in the battle screen call the image loading library through unclearly named classes and methods such as f_2.b(...).a(...), so nobody can tell what each step does. The calls should read as the library's normal public API, behaving exactly as now.

Here, in PreviewImageLoaderRunnable, the idle frame goes onto the enemy image through the chain f_2.b(context).a("").b().a(enemyFrames[0]).a(com.b.a.d.b.e.ALL).a(enemyImage). Going by argument types and order, this is probably Glide's with, load, dontAnimate, placeholder, diskCacheStrategy(ALL) and into. I will write those names directly and import Glide and DiskCacheStrategy in place of f_2. The same chain appears in many other runnables, including BattleRoundTask, DamageTickRunnable, HpRefreshRunnable and ShopIntroRunnable2, where some also import the e enum. They all need the same rewrite so no caller is left on the old names.

I keep the chain step for step, including load(""), rather than switching to setImageResource. The empty load probably never resolves, so the placeholder frame is what the player sees, and changing that risks flicker or timing differences. The guards on enemyTurnReady and myHp stay untouched. I still need to confirm that Glide is a real build dependency and whether the com.b.a classes can be dropped afterwards. A test should check that each runnable leaves the expected enemyFrames entry on enemyImage.